The shipping and billing address flow in the checkout module still works against the old wallet session, parser, fragment host and event publisher types. The card and address code around it has already moved to the authenticated user flow data, the JSON mappers, the fragment container and the event bus holder. So this manager no longer fits its neighbours. Saving or editing an address, the 422 address-verification screen, and the card step that follows a billing save all need to work again against the current APIs. Validation, save and draft-clearing behaviour should stay as it is.

Today ShippingAddressManager pulls everything from WalletSession. The pending shipping and billing drafts, the profile login through getFlowData, the address list, the connection and the secret all come from there. It turns JSON into Address and ValidatedAddress with AddressParser, reads the response header through ResponseParser, and shows screens through FragmentHost. It publishes success events to both EventBus and EventPublisher, and sends requests with BusController.post. The neighbouring managers now use AuthenticatedUserFlowData, BusController and EventBusHolder, and AddressManager uses AddressFragment.FlowType. This class is the one still tied to the old types. It needs to move to the same ones or it will not fit with the rest.

The work is mostly type-for-type. AuthenticatedUserFlowData replaces WalletSession, and the profile comes straight from getProfile with no flow-data hop. The address list comes from getAddressMapper().getAddresses(). The drafts become getShippingAddress and getBillingAddress, and their setters become setShippingProfile and setBillingProfile. The billing id goes through setAddressId. The connection becomes getContact and the secret becomes getPendingToken. Parsing goes through AddressJsonMapper.parse and parseAddressArray. The 422 check reads getErrorInfo from CheckoutJsonParser.parsePaymentRequestData, still takes getVersion, and still falls back to 0 when there is no header. Requests go out through startRegister. I could keep thin adapters around the old names, but the other managers have already dropped them, so a second path would only drift.

Two spots are more than renames. First, the card calls. After a BILLING_UPDATE save I build a RequestAuth from the login, the contact and the pending token. After a BILLING_NEW_CARD save I build a Receipt carrying the current card, the login and the token, plus the card id. From the argument shapes, CardManager's addCard now probably takes the RequestAuth form and updateCard the Receipt-plus-id form. So updateProfile calls addCard and showAddressScreen calls updateCard. That needs a look against CardManager before I trust it, and I'll update both doc comments to match. Second, the 422 screen. The verification fragment's flag probably means the opposite of the old isEdit, so I pass !isEdit. I keep isEdit itself true only for BILLING_NEW_CARD and BILLING_UPDATE and note that those flows show the billing address.

Edge cases carry over unchanged. If building errorCode throws, it stays null and the request still goes out. If submitAddress hits a JSONException, isEditMode keeps its old value. addAddress still assumes a non-null list and appends with no duplicate check. replaceAddress still swaps every entry whose id equals sessionId. showAddressScreen still needs getCurrentCard to be non-null. The BILLING_UPDATE path still stores the returned reference on the contact only when it is non-empty. The edit path still selects the address before commit, and it clears the shipping draft only when the user is neither new nor onboarding.

Other pieces follow from this. AddressTrayDeleteEvent.getSelectedAddress and AddressSuggestionFragment.newInstance have to accept the new address and holder types. AddressFragment.newInstance needs overloads for ProfileData and ExtendedProfile. AddressMapper.toWalletAddress has to return ProfileData. The delete callback is now typed as AddressDeleteCallback rather than ServiceCallback, so its base type needs checking. HashUtil.digestHex replaces ValueEncoder.encode, and it has to produce the same value or the server-side check on that field will differ.

Tests should pin down several behaviours. A 422 in each billing flow and in a shipping flow should open the verification fragment with the right flag, and a 400 should post the invalid-address message. A missing header should land on the generic error. A BILLING_UPDATE save should clear both drafts, set the address id, store a non-empty reference, and call addCard with the expected RequestAuth. A BILLING_NEW_CARD save should call updateCard with the current card id. An edit should replace by id and post the right success event to both buses.